When the cursor is moved again while its previous slide animation is still running, both animations keep updating the cursor bounds at once. The cursor jitters or ends up in the wrong place. A new move should take over cleanly from any move already in progress.

Right now startX calls clearAnimation() and then builds and starts a fresh ValueAnimator that uses a RectEvaluator. Its update listener writes the animated left and right into the view. clearAnimation() only clears a view Animation set on the View. It does nothing to a ValueAnimator, and the code keeps no reference to the one it starts. So if startX runs again within the 200 ms duration, the old animator keeps running next to the new one. Both listeners write to the same state, and whichever finishes last wins, which is the newer target since both run for 200 ms.

I'll hold the running animator in a field, cancel it at the top of startX if it exists, and store the new leftAnim before starting it. Cancelling and restarting is simpler than trying to retarget a live animator. The case of no previous animator needs the null check. A test should call startX twice in quick succession and check that the cursor settles at the second call's destination.